Calling the version-upgrade check with an unusual version string, such as a pre-release like "1.2.3-beta", can crash instead of giving an answer. A malformed version should be treated as "not an upgrade", returning false, so update checks never take the app down.

Today `isUpgrade` calls `versionStrToInt` on both strings before it enters its `try` block. Only the `Integer.parseInt` comparison is guarded. Any exception thrown while converting the version strings therefore escapes to the caller. That probably happens with a suffix like "-beta", or with segment shapes the helper doesn't expect. I still need to confirm which inputs make `versionStrToInt` throw. Either way, the conversion belongs under the same guard as the parse. The simplest fix is to move both conversions, and the debug logging that uses their results, inside the existing `try`. Then a failure in either step falls into the existing `catch`, which prints the stack trace and presumably returns false.

I could instead add separate validation for the version format. However, the existing catch-all already defines the fallback, so widening its scope keeps one failure path. It also leaves the comparison logic untouched.

The test should keep the current cases: 1.9.9 → 1.10.0 is an upgrade, and equal or older versions are not. It should also pin that `isUpgrade("1.2", "1.2.3-beta")` returns false rather than throwing.